On the my-location screen, the click listener classes for the toolbar navigation, edit and delete buttons have misleading names. They suggest refresh, search and view-toggling behaviour. They should be named for what each control does, so readers and maintainers aren't misled when wiring or changing them.

In MyLocationActivity the toolbar's navigation click goes to MyLocationRefreshClickListener. The edit button goes to MyLocationSearchClickListener, and the delete button goes to MyLocationToggleViewClickListener. Each listener is a small package-private View.OnClickListener that holds the activity. Their names don't match the controls they sit on. The navigation icon is the back action, and the other two are edit and delete. Anyone reading the wiring has to open each class to learn what it really does.

I'll rename the three classes to MyLocationBackClickListener, MyLocationEditClickListener and MyLocationDeleteClickListener. I'll move their files to match and update the constructors and the three call sites in the activity. Behaviour should not change. The classes keep the same shape and the same activity reference, and the toggle and add-location listeners are left alone. I still need to search the project for any other reference to the old names. The test that matters is that the back, edit and delete controls behave exactly as before.